On the progress screen, the reminder-type dialog always opens with the first option highlighted, whatever was chosen before. Tapping an option also changes the saved choice even when the user then cancels or dismisses the dialog. Separately, when saving the task fails, nothing tells the user, and the progress dialog stays up. The dialog should show and keep the real choice, and failures should be reported.

Right now the click handler builds the dialog with setSingleChoiceItems(remind, 0, ...), so the pre-checked item is always index 0. Every item click writes straight into the field remindSelectedItem, so a tap followed by cancel still changes the stored choice. I'll pass remindSelectedItem as the initial checked index. I'll hold the pending pick in a local one-element array, checkedItem, since the anonymous listener needs a final variable it can write to. Only the positive "确定" button copies it into remindSelectedItem and then updates task_prencent. Cancel or dismiss then leaves the old value alone, and the next time the dialog opens it shows the committed choice.

In the save callback, the success branch dismisses getActivity().pd and finishes. The failure path inside that block has no else, so the spinner stays on and the user sees nothing. I'll add an else that shows a long Toast asking the user to retry and dismisses pd if it exists and is showing, using the same null/isShowing guard. A test should check that reopening the dialog shows the last confirmed choice, that cancelling keeps it, and that a failed save shows the toast and hides the spinner.